Code throughout the app reaches the shared preferences, editor and context through several different spellings: `prefs`, `getPrefs()`, `preferences()`, `editor()`, `appContext()`, `getContext()`, `accessor.editor`. The access points should be unified into one consistent set of names so every caller uses them the same way and the code builds against a single definition.

In this repository class, the ads-session check reads the saved "ads_session_time" through `AppPrefs.PrefsAccessor.prefs`. The region lookup gets its context from `AppPrefs.PrefsAccessor.getContext()` before asking for the ConnectivityManager. Other callers reach the same objects through other spellings. The preferences are meant to be set up once for the process, so I want each caller to refer to them by one name: `sharedPref` for the SharedPreferences and `context` for the context. I'm not adding another wrapper. It would just be one more alias.

In this file the edit is a rename only. The session logic stays the same. That includes the 0L default, which makes the age huge so the cached id is not reused, and the negative-age case. The key still has to match the key written in `getAdsSessionIdJob`. It still needs a check that `PrefsAccessor` exposes `sharedPref` and `context` as properties and that they are assigned before first use. A test should write "ads_session_time" with the writer, read it back through this path, and confirm the connectivity lookup still resolves a context.